The browser tests check the same behaviour twice and lean on details they don't need. The grid test opens the detail, presses Download and checks the add-download dialog. The one-video test covers that same save path from start to end. The one-video test also asserts that the download record's mimeType holds the saved file's full path, and then reads the file through that field. I want each job's behaviour checked in exactly one place. The save test should check that the saved file, found by its expected name in the download folder, has the right bytes.

Right now fabFindsVideosAndGridCellDownloads walks FAB, list, grid cell and detail. It checks the detail's duration, then clicks primaryButton and asserts the add-download dialog for "Orange clip.mp4". oneVideoOpensDetailAndActionButtonRunsItsScript already confirms that dialog and drives DlqwertServiceQw until the DownloadInfo finishes. So the grid test's download step repeats that coverage. I'll end the grid test at the detail: the duration check, then Back back to the VideoListFragment. Its comment will say it opens the detail of that video. Download will be documented on the one-video test, which actually saves.

In the save test, the loop waits while info.mimeType is null and restarts any started service each pass, with a 30 second bound. Then it asserts mimeType equals the absolute path of "Blue clip.mp4" in MainActivity.getDownloadDir(act), and reads the bytes from info.mimeType. Tying the test to the path being stored in that field is what I want to drop. What matters to a user is that the file lands under the expected name with the source bytes. So I'll compare stubs/www/web/clip1.mp4 with the file built from getDownloadDir(act) and "Blue clip.mp4" directly. I'll still wait on mimeType becoming non-null, since that is the finish signal. I'll fold the deadline into a for header and pull the started service from act.getApplication() rather than RuntimeEnvironment. That should be the same application object in Robolectric, but it's worth a quick check.

One edge case is the wait timing out. Then mimeType stays null, and the byte read on the named file fails with a missing-file error rather than a clear assertion. That's acceptable, because the failure still points at the download not finishing.

After the grid test no longer checks the dialog, nothing in this class uses android.net.Uri, so that import goes. The assertAddDownloadDialog helper probably built a Uri. I need to confirm it still has callers, the one-video test most likely, and that it compiles without the import. The test should pin down that the grid reaches the detail with the right duration and Back returns to the list, and that Download saves byte-identical content under the video's name.